The search screen's binding maps view IDs to view slots with raw integer literals such as 2131361966 and 2131362277. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The mapping should refer to the views by their named resource IDs, so it stays correct across builds and can be read and checked against the layout.

Right now the static block in SearchBindingImpl fills sViewsWithIds with hard-coded integers mapped to slots 2 through 8. Those values only match the current generated resource table. If a layout or ID is added or removed, the numbers can point at the wrong view or at nothing, and the binding would then resolve views incorrectly with no compile error. I'll switch each key to the matching R.id constant, which means importing com.blackstar.apps.simplenotepad.R: coordinator, recycler_view, app_bar, collapsing_toolbar, toolbar, search_view and root. The slot numbers stay exactly as they are, because the rest of the class indexes into the bindings array by slot.

The sibling bindings (ListItemBindingImpl, NoteViewerBindingImpl, NoteInputBindingImpl) share many of the same literals, so I'll convert them the same way for consistency. The main risk is pairing a literal with the wrong name, so I need to check each ID against the search layout. A useful test inflates the search layout and asserts that each bound field, such as the recycler view, toolbar and search view, is non-null and has the expected type.